Fragments can't call the common connectivity check or the toast helpers directly. They have to go through their context every time. Activity screens also reach these helpers in two different ways. Fragment code should call the same helpers by the same names as activities, so both read consistently.

Right now this file has a Context extension, isNetworkAvailable, which is true whenever the ConnectivityManager reports any active network. A fragment has to reach for its context to use it or the toast helpers. Screens such as the about screen and EnterPasswordActivity already call isConnectedToInternet, so the Context name should match what callers use. Renaming it keeps its meaning and its doc comment, which says it doesn't check real internet reachability. The ActivityExtension object's isConnectedToInternet relies on the new name too.

I'll add thin Fragment extensions for isConnectedToInternet, showToast and showLongToast that delegate through requireContext(). I'm not duplicating the logic. requireContext() throws when the fragment is detached, which is acceptable for UI-driven calls but worth remembering for callbacks that may land late. Any remaining callers of isNetworkAvailable need updating. A test should check that the fragment variants match the Context results.